In SearchActivity, the parameter of setDefaultDateRange is called perNum. That name doesn't say what the value means. It is the number of days the start date is offset from today. The parameter should get a name that says this, so callers and readers don't have to work it out from the method body.

Right now setDefaultDateRange(int perNum) takes the current date, writes it to tvSearchEnd as the end date, and then reuses the same Calendar. It adds perNum to Calendar.DATE and derives the start date from the result. The Javadoc already says what the value is, the start date's offset in days relative to today, but the name perNum doesn't show that. It reads like a count or a "per" unit. Renaming it to offsetDays makes the meaning clear at the declaration and at its single use inside the method. I'll update the @param tag to match so the doc stays in sync.

This is a pure rename with no change in behaviour. The lenient Calendar still rolls a day below 1 into the previous month or year exactly as before. Java call sites pass the argument by position, so callers need no edits. There's no new logic, so no new test is needed beyond confirming the file still compiles.